The parameters of the model and simulation constructors have misleading, inconsistent names: the window name is called _modelName, _name or _window, and the reset-order flag is called pausedAtStart, _visible, include and others. Give them one accurate name everywhere so readers stop misreading what they control.

In WeltereignisSimulation the string parameter is passed to WeltereignisView as the window name, yet it is called _modelName. The boolean is called pausedAtStart, but both branches end with autoplay off. According to the comment, the flag only decides whether autoplay is cleared before or after reset() runs. So the name suggests a paused-versus-running start that the code does not produce. The model constructors that forward these values use still other names (_visible, _resetFirst, include, _autoPlayFirst), which makes each one look like it does something different.

I am renaming the parameters to _windowName and _autoplayBeforeReset here and in the matching model and simulation classes, including the Vektorfeld_2D Javadoc. This is a rename only. The branch bodies, the view construction and the captureWindow call stay as they are. Callers pass these values by position, so they probably need no edits. I still need to check that every forwarding call uses the new names. A test should show that behaviour is unchanged: for both flag values autoplay ends up off after construction, and the view gets the passed window name.